Several list adapters name their data-binding variables with a leftover "Depot" prefix. Examples are itemDepotAbnormalListBinding in AbnormalListAdapter, and itemDepotOrderListBinding for a choose-image binding. These names no longer match the layouts they inflate. AbnormalListAdapter also has a cast that does nothing. The names should match each binding type so the adapters read clearly and consistently.

In AbnormalListAdapter.createView I inflate R.layout.item_abnormal_list into an ItemAbnormalListBinding, but the local is called itemDepotAbnormalListBinding. The "Depot" prefix has nothing to do with this adapter, so it probably came along when the code was copied from another adapter. The same pattern shows up in OrderFeeListAdapter. In ChooseImageListAdapter it is worse, because the local is itemDepotOrderListBinding, which names the wrong item entirely. In bindView I cast abnormalInfoList.get(position) to AbnormalInfo. That cast is probably redundant, assuming the list is declared with AbnormalInfo as its element type, which I still need to confirm.

This is a pure rename-and-tidy. I rename each local to match its binding class, for example itemAbnormalListBinding, and drop the cast. Behaviour doesn't change: the same layout is inflated and the same view holder is built from getRoot() and the binding. If the list's declared type is not parameterized, removing the cast would fail to compile, so that check comes first. The other adapters get the same renaming. A test only needs to confirm that the adapters still compile and bind items as before.